The header/footer wrapper around the comment list adapter calls the wrapped adapter and itself through short, meaningless method names such as a(), c(), j() and l(). Nobody can tell which RecyclerView callback each one is, so the position offset logic is hard to review or change. It should read in terms of the standard adapter API, with its behavior unchanged.

HintWrapperAdapter wraps another RecyclerView.Adapter and adds an optional header at position 0 and an optional footer at the last position. getItemCount adds one slot for each. getItemViewType returns 1000 for the header and 1001 for the footer, and otherwise shifts the position down by one when there is a header. onBindViewHolder skips the two hint types, and onCreateViewHolder delegates any type it doesn't build itself. Every delegating call, and the internal calls to its own count and type methods, goes through a(), c(), j() and l(). By context these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll use those standard names throughout, so the offset arithmetic reads plainly and lines up with the @Override signatures it already declares.

The arithmetic stays exactly as it is: the footer check against getItemCount() - 1, the hasHeader shift, and the 1000/1001 sentinels. ItemInsertAdapter delegates the same way and needs the same renaming. The callers that use the LinearLayoutManager's D(), O0(), P0() and q0() in CommentListUtils, ScrollJankFrameCallback, ScrollJankListener and ScrollToLastRunnable should move to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition too. A test should pin down the mapping: with both header and footer around 5 items, the count is 7, position 6 is the footer, and positions 1 to 5 bind inner positions 0 to 4.